When a filtered photo in the ad filter editor can't be saved, pressing accept still carries the user on to the ad composer as if the save had worked. The composer then works from a photo that was never written. If the save fails, the user should get a short message saying so. The filter editor should stay open so they can try again.

Today ADProEditFilterActivity.onResult receives a Boolean telling whether the filtered bitmap was saved, but it never checks it. It calls ADComposeStarter.start with the "kadinfojsonstring" extra either way. So a failed write looks exactly like a successful one and moves the user forward onto a stale or missing photo. The fix belongs in onResult. When saved is false, I show a short toast with a save-failed string and return before starting the composer. I won't finish the activity, because staying on the editor is the point: the chosen filter and the preview are still there for a retry. I still need to check that R.string.proedit_save_failed exists and reads sensibly here. If the save path can call onResult with null, unboxing would throw, so the callers want a look.

For the test in ADPhotoSelectorActicityTest, I go through the real flow. I open the "adfilter" picker, take a camera photo, launch the editor from the picker's next started intent, tap a filter and wait until the preview shows it. To force a save failure I make processed.jpg in the app's files dir a directory, which probably matches the path the save writes to; that still needs a check. After accept, I wait for a toast. Then I assert that the editor is not finishing and that it started no activity.